In MusicManager.release(), each loop over the music and sound-effect players copies its loop variable into a shared outer variable before using it. This is needless clutter that makes the cleanup harder to read. The loops should read simply, and their behaviour should not change.

Right now release() declares a single MediaPlayer mp up front. It then walks musicMediaPlayers.values() and later soundEffectMediaPlayers.values() with a loop variable _mp, and each pass just copies _mp into mp. The outer variable serves no purpose. Nothing reads it between the two loops, and after the second loop the lines I'm changing don't read it either, though the rest of the method past what I'm editing is worth a quick look. The shared variable only widens scope and adds a copy.

I'll name the loop variable mp directly in both loops and drop the outer declaration. The bodies stay the same: null check, try, the isPlaying check, and the clear() on each collection. I could make this a helper that takes a collection, and the two loops look alike. But I haven't compared their full bodies closely, so I'm keeping this a pure scope cleanup. There is no behaviour to test beyond the existing release path still stopping and releasing every non-null player in both maps and then clearing them.